When a player dies and respawns, their normal-kill count is lost. Elite, captain and commander kills carry over, but normal kills do not. A player who had already passed the threshold for elite spawns loses that unlock on death. Death should keep all four counters, so progress toward elite mobs is not silently reset.

The clone handler in ServerTickHandler revives the original player's capabilities. It then copies elite, captain and commander kills from the old IPlayerKillData to the new one, but never copies normal kills. Relogging, changing dimension and leaving the End all keep the full count. Only a real death loses it, because the new player starts with default data for that field. The existing test accepted this: after death it checked only the sublist of the last three counters. The fix is to add the missing setNormalKills copy next to the other three. A general copy method on the data interface would also work, but that is a bigger change than one missing field needs.

The test should seed normal kills at 101, not 42. That value is probably above the elite-unlock threshold, so I can also assert hasUnlockedElites() after respawn. I still need to check the actual threshold to be sure. After death, the test should require the full list of 101, 7, 3, 1, the same as after relog, dimension change and End exit.